The menu helpers for toolbars and the navigation drawer are free functions that take the view as their first argument, so call sites read awkwardly. The search check on menu definitions is a method, although it is really a fixed property. Callers should be able to call the menu setup directly on a Toolbar or NavigationView. They should also be able to declare search-ness as a plain property, for example in an enum of fixed menu entries.

Today the two public `setMenu` overloads take a `Toolbar` or a `NavigationView` as their first parameter. They forward its `menu` into the shared private `setMenu` together with the definitions, listener, query, suggestions and hint. `addListMenuItem` asks `menuDefinition.isSearch()` to decide whether to attach the `v2_search_view` action view. I am turning both overloads into extension functions on `Toolbar` and `NavigationView`. I bind `this` to a local `toolbar` or `navigationMenu` so the rest of each body can stay as it is. The remaining parameters keep their order and defaults. `isSearch` on `MenuDefinitionItem` becomes a `val`, so an enum can supply it as a constructor property with a default of false. The only call site inside this file drops the parentheses.

Every caller of the old free functions still needs a look. They have to move to receiver syntax, because the old signatures go away entirely. Every other implementer of `MenuDefinitionItem` must override a property instead of the method. A test should check that only an item with `isSearch` true gets the search action view. It should also check that both extensions still fill `menu` the same way as before.